The special-offer screen no longer compiles against the current shared APIs. RSSpecialOffer's use counts are now read through getter methods, and RSDialog takes named icon and message arguments. This call site needs to match so the warning dialog and coupon-limit logic keep working.

In SpecialOfferViewModel, the confirm-button logic reads specialOfferList.totalUse and totalLimit as properties. It derives the remaining coupons as totalLimit minus totalUse; per the comment, a limit of 3 with 1 used leaves 2. alertDialogWarning builds an RSDialog with resIcon and text plus a 1500 duration. Across the project, RSDialog callers are converging on icon, message and onDialogPositiveClick, replacing a mix of imageId, drawableResource, iconRes and similar names. The old names here probably no longer resolve. The same applies to reading the counts off RSSpecialOffer: I'll call getTotalUse() and getTotalLimit() as the current API expects.

The arithmetic and the equality check for picks stay untouched, and duration keeps its 1500 value. I only rename arguments and switch the count reads to getter calls, so behaviour shouldn't shift. A test should pin down the remaining-count message, such as limit 3 with 1 used giving 2. It should also cover picks applying only when use exactly equals the limit, and the dialog showing the warning icon with the given text.